Several callers of the daemon wrap their calls in a catch for SMDaemon$NOROOTException and keep it compiling with a dead `if (false) throw` line. The daemon calls should say openly that they can fail for lack of root, so the existing handlers stay valid without the fake throw.

Right now the static executeCommand and getEXTERNAL_STORAGE helpers, plus BgCommand and ScriptCtl (spawning and kill), each put an unreachable `throw (SMDaemon$NOROOTException) null` before the real daemon call. The comment explains why: the exception escapes from the daemon start without being declared. So the compiler sees no checked source in the try and would reject the catch, and the dead throw exists only to satisfy it. The fix I want is for the instance executeCommand, getEXTERNAL_STORAGE and probably getDefaultDaemon to declare the exception in their throws clauses. I prefer that to making it unchecked or dropping the catches, because the no-root case is a real, expected failure that callers should be forced to handle.

Once the methods declare it, every dead throw can go. The catch bodies (printStackTrace, Exec.closefilesocket(listener), and so on) keep behaving the same. Every other caller of these methods still needs a look, because each one will now have to catch the exception or declare it. A test should show that the project compiles and that running without root still reaches those handlers.